The constant in JobManagerWrapper that holds how long an idle job consumer stays alive is misspelled as "ALICE" where "ALIVE" is meant. Anyone reading or searching the job queue setup is misled. The name should say what it means, with no change in behaviour.

JobManagerWrapper defines a private static final int, KEEP_ALICE_INTERVAL, set to 2 * 60. Its doc comment calls it the seconds an idle consumer stays alive, here 120. The builder reads it once, in consumerKeepAlive. The name is a typo for "alive." Because the constant is private, the only uses that need changing are the declaration and that one builder call. A quick search of the project for the old spelling is still worth doing, in case something like a comment or a reflective lookup mentions it.

I am only renaming to KEEP_ALIVE_INTERVAL. I leave the value and the rest of the configuration alone, including MAX_CONSUMER_COUNT, LOAD_FACTOR and the network util, so the job manager keeps the same 120-second keep-alive. No new test is needed because behaviour does not change. The thing to check is that the file compiles and that consumerKeepAlive still receives 120.